The scroll controller no longer builds against the updated event and timer library. `CountdownTimer` now lives in the `timer` package, `EventListener` is a generic interface, `Signal` takes a type parameter, and signals are subscribed with `addListener` and `removeListener`. The scroll controller should compile against these APIs again. Dragging, frame ticks and its public signals must keep working exactly as before.

Today the controller imports `CountdownTimer` from `anim` and builds `onFrameTick` and `dragListener` by calling an `EventListener()` constructor. Those listeners override `onEvent(Any?)` and cast the argument to `Event?` or `RsMotionEvent?`. The controller exposes `getOnAnimationFinished` and `getOnScrollState` as raw `Signal`, even though `onAnimationFinished` is already declared as `Signal<Any?>`. `setTarget` and `detach` hook `dragListener` with `add` and `remove` on the target's motion signal. Every one of these spots depends on the old API shape, so the build breaks.

I'll use `Any?` as the type argument throughout. The `onEvent` bodies already take `Any?` and cast inside, so their behaviour stays exactly the same. Narrowing the listeners to `Event` or `RsMotionEvent` would be cleaner. But it depends on what `getOnMotion()` is typed as, which I still need to check. It would also push a new signature onto whoever calls the two getters.

Those callers still need a look, because they now receive `Signal<Any?>` and may use the old `add` name themselves. `detach` must pass the same `dragListener` instance to `removeListener`, or the listener will leak.

A test should attach a target and check that motion events reach `handleDrag`. It should then call `detach` and confirm that further events no longer do.